When unbinding a number fails to send because of a network error, the screen never learns about it. The failure is only logged, so the user gets no feedback. A send failure should reach the screen as a PIN error so the user knows and can retry.

Right now UnbindNumberTask.doInBackground casts params[0] to Long and calls SocketClient.sendSubscribe. An IOException is caught and printed, and any other exception is printed too. Nothing leaves the task, so ManageNumberActivity can't tell a network failure from a request that is still pending. I want the IOException path to also broadcast an Intent with the action "flag_pin_err" through MyApplication.getInstance(). That is the same action PinRequestTask sends for its own send failures, and the sibling tasks now do the same thing with their own flag names.

I'm keeping the general Exception branch as logging only. A wrong param type is a programming error, not something the user can act on, so only IOException gets reported. I'll update the comment to say this. Someone still needs to check that the activity hosting this task registers a receiver for "flag_pin_err" and shows the error. A test should force sendSubscribe to throw IOException and assert exactly one "flag_pin_err" broadcast. It should also assert that a ClassCastException from a non-Long param sends no broadcast.